The SharedPreferences fields in the phone authentication screen are named sharedPreferences1, sharedPreferences11 and editor1. The names don't say which file each one points to, "notdel" or "neverdel", and the same vague names are reused with different meanings across other classes. That makes it easy to read or write a key like "tokenn" or "phn_reg" in the wrong store. I want these fields renamed so each name says which preferences file it belongs to. Behaviour must not change: the same file names, the same keys and the same values.

In this activity, sharedPreferences1 opens the "notdel" file and sharedPreferences11 opens "neverdel". The editor taken from sharedPreferences1 is called editor, and the one from sharedPreferences11 is editor1. Which is which depends only on a digit. When registration succeeds, "user_id" and "phn_reg" go through editor and "tokenn" goes through editor1. The sign-in callback also fetches "neverdel" again into sharedPreferences11. Nothing in the names tells a reader that "tokenn" ends up in the file meant never to be cleared.

I'll name each field after its file: notdelPreferences, neverdelPreferences and neverdelEditor. I'll keep editor for the "notdel" editor, because it is the main one here and most writes go through it. Renaming it too would add churn without making anything clearer. The file-name strings, the keys and the order of calls all stay as they are. That includes the redundant re-fetch in the callback, because changing behaviour is out of scope. One thing to flag: in the success path I see neverdelEditor.putString followed only by editor.commit(). Whether "tokenn" from there ever persists deserves its own look, and the clearer name should make that easier to notice.

The same confusion exists in other classes, so I'll apply the same rule there. In the Firebase token service, sharedPreferences1/editor1 point at "neverdel" and become neverdelPreferences/neverdelEditor. In the splash screen, the "notdel" and "neverdel" handles get the matching names. In the messaging service, the "notdel" pair becomes notdelPreferences/notdelEditor. Where a class holds only one preferences field, such as the main activity and the badge broadcast receiver, I'll simply call it sharedPreferences. I'll grep the project for any remaining sharedPreferences1, sharedPreferences11 or editor1 references so nothing is left that fails to compile.

Since this is a rename only, the build is the main check. A useful test would register a user and confirm that "user_id" and "phn_reg" land in "notdel". It should also confirm that the token service still writes "tokenn" to both files, and that the splash screen still reads the device id from "neverdel".